On the quick-save screen reached by sharing a link, the shared address should sit below its content-type icon rather than beside or over it, and the "select or create folder" suggestion tile should actually show its buttons. The external-link confirmation dialog should also put its buttons under the message instead of stacking them on top of it. Today's tests click through these screens but never check their layout, so regressions like these can go unnoticed.

The quick-share tests currently drive the flow end to end. They share into a new folder, wait for the folder picker to finish, click the "Desserts" tile and start the picker activity, but they assert nothing about where views sit. A card whose address text overlaps its icon, or a "select or create folder" tile whose buttons are hidden, would still pass, because `performClick` and fragment lookups do not care about geometry. I want the layout fixes pinned, so I am adding assertions at the points where the views are already laid out. In the share-into-new-folder test, I find the `QuickSaveFragment` by its class-name tag and check that the top of `fragment_sharing_data_saving_content_type_text` is at or below the bottom of `fragment_sharing_data_saving_content_type_icon`. I use `>=` so that text touching the icon still counts as "under".

In the Desserts test, I look up the tile by the `label_fragment_suggested_folders_fragment_select_or_create_folder` string, using the same `folderTile` helper, and assert that `browse_folders_button` `isShown()`. That method also catches a parent that is gone, not just the button's own visibility. I prefer plain bounds checks to screenshot comparison because they are cheap and stable under Robolectric. The catch is that the views must already be measured. The Desserts check runs after the `await` on the binding, but I still need to confirm that the activity in the first test is visible when I read the bounds. The external-link dialog test gets a similar check: `openStandardButton` must start below `messageText`. The layout files themselves still need a look to make these assertions hold.